The greeting ("say hello") message cleans the sender's portrait and nickname with its own null-handling helper, while the other chat send paths are moving to one shared cleaner. Greetings should treat missing values exactly like every other outgoing chat message, so receivers see consistent properties.

Today SayHelloTask builds a subject "5" message and runs the current user's portrait and nickname through DateUtils.nullToEmpty before setting chat_object_portrait and chat_object_nick. The other send tasks (group chat, the subject "6" task, the generic subject task) are switching from nullToEmpty or encodeString to DateUtils.cleanValue. The bean parsing code already uses cleanValue. Left alone, the greeting would be the only path with its own normalizer. So I route both properties through cleanValue too. The existing comment still holds, since cleanValue turns null into "" (the group-create task's comment says so). I need to confirm it leaves non-null strings untouched, so portraits and nicks are not altered.

send_time, the bare JID handling and the unchecked send stay as they are. Once no caller remains, nullToEmpty can probably go, but other callers need a look first. A test should send a greeting as a user with a null portrait and nickname and assert both properties are "". It should also check that non-null values arrive unchanged.